The search results screen never settles. Each result row has a layout listener that sizes a companion box to match the image box, and it reassigns that box's layout params on every pass, even when nothing has changed. That requests yet another layout, endlessly, which wastes CPU and battery while the list is open. The same screen also still uses image-loading calls with unclear short names, and references shared MainMenu state under names that no longer match. Rows should size once per real height change, image loading should read clearly, and the screen should build against current MainMenu names.

Each result row has a global layout listener on imgBox. Every time it fires, it builds a new RelativeLayout.LayoutParams with MATCH_PARENT width and imgBox's current height, and assigns it to safeBox. Assigning layout params requests a layout, and a layout fires every global layout listener again. So even when safeBox already has the right height, the listener starts another pass. The layout tree never goes idle while these rows exist, and the cost grows with the number of rows.

I considered removing the listener after its first call. The comment above it rules that out: safeBox should cover the whole image however tall the row becomes, and the row can grow after the first pass, for example when Glide finishes loading. So I keep the listener and only skip redundant work. I compare safeBox.getLayoutParams().height with imgBox.getHeight() and build new params only when they differ. When a pass leaves the heights equal, the loop ends. A real height change still updates safeBox on the next pass. I leave the rest as it is, including the fresh params object that drops any other rules safeBox had, because that already happens today. safeBox's existing params are probably never null, since it sits inside an inflated parent, but I should confirm that before relying on the read.

On the first pass, imgBox may report height 0 while safeBox's params hold some other value, such as a wrap or match constant. The heights differ, so safeBox gets 0. A later real height then differs again and updates it. The guard keeps that progression and only stops the redundant passes. I compare against the params' height rather than safeBox.getHeight(), because the params are what the listener writes. Comparing measured height could miss a pending change or keep firing before measurement settles.

The Glide calls on pfpImage, listImg and bigImage use H0, i0 and DiskCacheStrategy.a, names whose meaning is unclear from reading. From the 0.02f argument and the surrounding usage, they are a thumbnail multiplier, a skip-memory-cache flag set to true, and the disk strategy that caches everything. I write them as thumbnail(0.02f), skipMemoryCache(true) and DiskCacheStrategy.ALL so the intent can be read at each call site. That covers the row images, the enlarged image in the image-click handler and the one in onImageBigButtonClick. The imports in this file should resolve to the real engine DiskCacheStrategy, as a neighbouring account screen's should too.

The MainMenu references need the same alignment. The greyscale check for the "PKCL" device should read deviceModel. The print handler sets the rotation first, then builds the file name as the base name plus "_" plus the rotation letter, then sets the skon path and image id. Those should use printRotation, printFileName, printSkonPath and printImageId. The order matters, because the file name reads the rotation just assigned. I still need to confirm these names exist in MainMenu. I also need to check every other reader of the old names across the project, since the print flow probably consumes them after prinkButton.performClick().

A test should lay out a row and pin down that safeBox's height equals imgBox's height. A further layout pass with unchanged sizes must not call setLayoutParams or request another layout. A real height change to imgBox must update safeBox on the next pass. For the print handler, a test should assert that printFileName ends with "_" plus the chosen rotation letter, such as "_N" or "_R", and that the path and id match the clicked row.